The dots under the home page's shortcut grid do not follow the grid. The grid pages with the shencoder PagerGridLayoutManager and the dots come from the tbuonomo DotsIndicator library. The listener that should join them is written against the app's own pager interfaces, which neither library calls. So moving to another page of shortcuts does not move the dots, and adding or removing shortcuts does not redraw them for the new page count. The dots should track the selected page and be rebuilt whenever the number of pages changes.

Today PagerPageChangeListener implements app.pager.OnPageChangeListener and takes an app.pager.PageScroller. Its onPageScrolled(int) passes the page number with a zero offset through scrollTo(float, int), whatever the type. Its onPageSelected(int) refreshes the dots by calling c() on the indicator. With type 0 the target is the fragment and the indicator is its binding's dotIndicator, and the code fails through e.b0("binding") when the binding is missing. Any other type treats the target as a DotsIndicator that may be null, sets its visibility through e.Z, and refreshes it only when it is non-null. The logic is fine. It is attached to interfaces that the real layout manager and indicator never invoke.

I could write adapter classes between the app interfaces and the libraries, but that adds a layer for no gain. I will implement PagerGridLayoutManager.PagerChangedListener directly and hold the library's OnPageChangeListenerHelper. The callbacks then line up by meaning, not by name. The layout manager's onPageSelected is where the indicator should move, so it forwards to onPageScrolled(page, 0f). onPageCountChanged is where the dots must be rebuilt, so the old selection body moves there and calls refreshDots() in place of c(). The type switch, the null guard on the indicator and the binding check all stay as they are.

Other code has to move with this. PagerGridAdapterBridge must become a BaseDotsIndicator.Pager, with addOnPageChangeListener, getCurrentItem, setCurrentItem(int, boolean), isNotEmpty, isEmpty and removeOnPageChangeListener. Any other place that refreshes the dots after a new shortcut list arrives should also call refreshDots(). The fragment's shortcut setup probably needs a look to confirm it builds this listener with a helper from the indicator.

A test should pin the mapping. Selecting page N calls onPageScrolled(N, 0f) on the helper for both types. A page-count change calls refreshDots() on the fragment's indicator for type 0, and on the target for other types. A null DotsIndicator target must not throw on a count change.